The image selection screen has several related faults. When a selected cell points to a photo that is not loaded yet, the per-cell image list comes out shorter than the cell list, and later cells get the wrong images. Design overlays and the low-resolution alert asset are opened but never closed. Loading Instagram media downloads and decodes every full-size image only to learn its dimensions, which is slow and memory-hungry. Newly selected photos are not marked as low resolution. Finding an item's list position fails for larger photo indexes. All of these should behave correctly.

In the loop that builds `ivPhotos` from the selected cells, a cell whose `photoId` is at or past the size of its source's `photos` list hits `continue` with no entry added. Every later cell then sits one slot off in `ivPhotos`, so any code that indexes `ivPhotos` by cell position gets the wrong image or runs past the end. I'll add a `null` before the `continue` so the list stays aligned with the cells, and update the comment to match. Whatever reads `ivPhotos` afterwards probably needs a look to make sure it tolerates a null entry.

The page rendering code, in both the full-size and the scaled preview paths, opens a `FileInputStream` for the design overlay, wraps it in a `BitmapDrawable`, and never closes it. The `BitmapDrawable(InputStream)` constructor decodes the stream at once, so I can close `tophis` right after building the drawable. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`; the not-found case is still caught because it is a subclass. The low-dimension alert block has the same problem twice: the buffered stream is never closed, and `decodeStream` is handed a fresh `man.open(...)` that nobody holds a reference to. I'll close `bis`, reopen the asset into `is`, decode from it, and close it. Those lines already call `man.open`, which throws `IOException`, so the enclosing try probably already handles it, but I'll confirm.

`InstagramMediaLoadTask` opens a connection for every media item and runs `BitmapFactory.decodeStream` on the whole image, only to read `getWidth()` and `getHeight()`. That costs a full download plus a full-size bitmap per photo, repeated up to `instagramFetchLimit`, and it can throw memory errors on large images. The project already has `ImageUtils.readImageSize`, so I'll use it on `fullSizePhoto` in both the first page and the paging branch, taking width from index 0 and height from index 1. I also need to check what it returns when the request or the header parse fails. The old code would have thrown on a null bitmap, and the existing try/catch around these loops decides what happens to the item. I'll update the class Javadoc so it says only the header is read.

When a photo is placed into a cell, `phCellBuffer` gets its page and slot but its low-resolution state is never set. I'll set `lowResolution` to whether `phWidth < minPhWidth` or `phHeight < minPhHeight`, using strict comparisons, so a photo exactly at the minimum is not flagged. I'll check that the readers of that flag agree with the alert drawing, which uses its own check.

`findDataPosition` compares `photoIndexes.get(index) == data.get(i).data`. If those are boxed `Integer`s, `==` compares references, which only happens to work inside the small-value cache. Beyond that range no match is found and the method silently returns 0. I'll switch to `equals`, which compares values. `photoIndexes.get(index)` is then dereferenced, so a null entry there would now throw, and I should check whether one can occur.

Tests should cover these cases. A selection with an out-of-range `photoId` in the middle should yield an `ivPhotos` list the same length as the cells, with `null` at that slot and the correct images after it. `findDataPosition` should find items whose index is in the hundreds or higher. A photo just under either minimum dimension should be flagged `lowResolution`, and one exactly at the minimum should not. The Instagram widths and heights should match the real image sizes.